On the settings screen, tapping a switch row's title or summary text does nothing. Only the small switch control at the end of the row reacts. People naturally tap the label, and the settings tests click rows by their title text, such as the sound setting. The whole row should toggle the setting and should be announced as a single switch. When the row is disabled, it should stay inert.

Right now SwitchRow is a plain Row that fills the width. The title and summary sit in a weighted Box, and a Switch at the end gets onCheckedChange = onChange. Only the Switch has a click handler, so a tap that lands on the text is lost. A test that finds the sound row by its title text and performs a click never changes soundEnabled. Accessibility services also see two separate nodes, one for the text and one for the switch.

I'll make the Row itself toggleable with value = checked, the same enabled flag, role = Role.Switch and onValueChange = onChange. I'll pass null to the Switch's onCheckedChange so it only displays state. That leaves a single click target and avoids two nested handlers. I'm not wrapping the text in its own clickable, because that would still leave the switch and the label as separate semantics nodes. Passing enabled through keeps disabled rows, probably the locked premium ones, from toggling. A test should click a row by its title and check that the stored value flips and survives returning to settings. Another should check that a disabled row ignores taps.